Field names in the login dialog don't match the widget type they hold. The close area is a RelativeLayout but is named rvClose, which reads like a RecyclerView. Other dialogs have the same mismatch. Names should follow the widget-type prefix convention so readers aren't misled about what each field is.

In PlatformLoginDialog the close control is a RelativeLayout looked up from "xt_rl_close". It is stored in a field called rvClose. The code sets that field INVISIBLE and attaches the click listener that forwards to mCloseClick. The "rv" prefix suggests a RecyclerView, while the layout id and the neighbouring fields (rlLookPwd, rlDown) use "rl" for RelativeLayout. Renaming the field to rlClose lines it up with its id and its siblings. I'm doing the same cleanup in PlatformRegisterDialog (tvClose becomes rlClose) and in NoticeDialog (the WebView and ImageView fields get wv/iv prefixes). That way one convention holds across the dialogs rather than being fixed in just one.

This is a pure rename of a private field. The view lookup, the INVISIBLE state and the listener all stay the same. I'm leaving the layout ids alone on purpose, because renaming them would mean touching the XML resources too. Since the field is private, only its uses in this class need updating, and the compiler will catch any I miss. No behavioural test is needed. A successful build and an unchanged login dialog are enough.